Page analytics (enter_page, stay_page and similar events) go through a numbered variant of the event reporter whose name says nothing about how it differs. Every screen should use the plain reporting entry point, so there is one obvious way to send events and the payloads stay exactly as they are.

In this fragment, onStop sends stay_page with page_name "AccountMobileLogin" and the elapsed-realtime duration, but only when pageEnterTime is above 0. After setup, when binding.isMobileLogin is true, it sends enter_page with enter_from_page "AccountHome". Both go through EventReporter.report2. That name hides its purpose, and the same call is copied across many fragments and activities (LogOff, Recommend, Capture, Home, Publish, Category and others). I could keep report2 as a deprecated alias, but that leaves two names for one job. I would rather move every call site to report together.

I keep the event names, keys, values and guards unchanged, so only the call target moves. Some callers use it.put and others use a bare put inside the lambda. I still need to check that report's signature accepts the same builder shape each caller uses, and search the project for any report2 left behind. A test should pin down that stay_page fires only when pageEnterTime is above 0, with the same fields, and that enter_page fires only for mobile login.